The job-opening creation flow tracks which page the user last touched as bare integers, such as 9 after a screening question is saved and 7 on page seven. These numbers are scattered across fragments and view models, so a typo or a page reorder could silently send the user back to the wrong screen. Page identifiers should come from one shared, named definition that every screen uses.

In JobOpeningQuestionsOneFragment, both branches that save a question do the same steps. They set its order to activity.questionsList.size + 1, add it to the list, set activity.lastUpdatedFragment to the literal 9, and navigate to JobOpeningsQuestionsDisplayFragment. The page seven view model does the same thing with 7, both for lastUpdatedFragment and for EmployerJobUtil.updateLastCompletedPage. The numbers mean "which employer job page," but nothing ties them together. A reader has to guess that 9 here is the questions page, and changing the numbering means hunting for literals.

I'm putting named page constants in the shared util package and importing them, rather than defining a local constant per class. The whole point is for every screen and CreateOpeningActivity to agree on one definition. An enum would be tidier, but lastUpdatedFragment and the stored last-completed page are plain integers today. Constants keep those types and the persisted values the same. The constant for page nine must equal 9 so existing saved state still resolves. The remaining pages and whatever reads lastUpdatedFragment probably need the same treatment. A test should check that saving a question still records page nine and opens the questions display.